The playing screen's action button no longer resolves to the right view. The constant for it points at a layout ID that does not match the button actually in the layout, so it is not found or wired. The action button should work again.

The nested ID holder in Playing gathers view IDs as static final ints. Some are short, unclear names like R.id.V and R.id.C8, while more, such as handStatus and discardMarker, use descriptive IDs. actionButton is currently bound to R.id.actionButton. The layout's action button probably carries the short ID r1 instead, so lookups through this constant miss it. Any findViewById call or click routing keyed on this constant then either returns null or never matches in onClick.

I could rename the ID in the layout XML instead, but pointing the constant at R.id.r1 is the smaller fix. It keeps every caller going through the same constant. Nothing else changes alongside, and I still need to check that r1 exists in the relevant layout and is not already used by another view. A test should open the playing screen, confirm the action button view is found through this constant, and confirm a tap reaches the click handler.